The search result list still builds and casts its rows with a view holder class from an unclearly named external package (b.h.a.g). The other list adapters (book rank, update, end) are being moved onto one view holder that the app owns, so search would be the odd one out. It should use that same holder for every row type, the empty fallback included, so binding never mixes holder classes. Its book covers should also load with the same rounded style the update and end lists now use, so covers look the same across lists.

Today SearchResultAdapter imports BaseViewHolder from b.h.a.g, a package whose purpose is unclear. onCreateViewHolder builds each row type with BaseViewHolder.create: FIND_BOOK, TITLE, HOT_SEARCH, ITEM, and the selection_empty fallback for unknown types. onBindViewHolder then casts every holder to that class. bindBookItem takes the same type and loads the cover through ImageLoader.loadImage(pageSize, ...). BookRankAdapter, UpdateAdapter and EndAdapter import BaseViewHolder from other packages (BookRankAdapter from app.core.main.adapter, UpdateAdapter and EndAdapter from lib.reader.app.holder), and all are moving to com.evrotia.zeroreader.adapter.CommonViewHolder. If search stays on the old class, that dependency outlives the others.

The fix is to switch the import to CommonViewHolder and use it everywhere this file names the holder type: the bindBookItem parameter, the cast in onBindViewHolder, and all five create calls. I could change only the cast and the bind method, but that would break the cast at runtime. The unknown-type fallback matters too, since it also reaches onBindViewHolder. So every create call has to change together with the cast. I am keeping the local name baseViewHolder to keep this change small, even though it no longer matches the class name.

This file calls holder.findView, while UpdateAdapter and EndAdapter call getView and itemView. I still need to check that CommonViewHolder offers findView with the same meaning, and the same create(context, layoutId, parent) signature. Otherwise I would rename those calls here as well. For covers, I am swapping loadImage for loadRounded and keeping pageSize as the first argument, to match the other lists. The early return for a null entry stays as it is, so a recycled view with a null item still gets no click handler. Further files probably use the old holders too, and a project-wide search for the BaseViewHolder imports should find them.

A test should cover each view type, including an unknown type, and check that onCreateViewHolder returns a CommonViewHolder. It should bind positions for every branch, with hasResult both true and false, and confirm no ClassCastException. It should also check that the cover is requested through the rounded loader with pageSize. Finally, a null list entry should bind nothing.